The graphics layer keeps state that nothing ever reads. The device's display shows nothing, yet colour, blend, the matrix stack and each image's frame count and handle are all recorded. This is dead weight that makes the code look as if it renders. The aim is to keep only what the game reads back and make the other calls no-ops.

Today bb_graphics_Image stores f_width, f_height, f_frames, f_handleX and f_handleY. g_new takes width, height and a frame count, and m_SetHandle saves the handle. The display draws nothing, so f_frames and the handle fields are probably never read. Only the width and height need to stay. In the graphics module, colour, blend and the matrix stack with Translate and Scale are kept the same way and also go unused. Alpha is the exception, because the game reads it back. I'll drop the unused fields, shrink g_new to width and height, and leave m_SetHandle as a method that just returns 0. That way the callers keep compiling.

The code offers another route: keep the fields "for later". I'm not taking it, because nothing consumes them and they mislead readers. Every caller of g_new has to change. That includes the load path in the graphics module, which still divides the width by frameCount, and m_GrabImage. Other callers across the project still need a look. A test should pin down that loaded and grabbed images report the right per-frame width and height, and that alpha still reads back what was set.